The upload-material dialog inflates its layout and looks up its child views using raw integer resource IDs. The same pattern appears in other bindings and adapters. These literals are unreadable, so nobody can tell which layout or view is meant. They also break silently whenever the resource table is regenerated and the numbers shift. The dialog and its sibling bindings should refer to layouts and views by their symbolic resource names, so the code stays correct across builds and a "missing view" failure points to a recognisable ID. Behaviour should otherwise stay the same.

Right now `UploadMaterialDialog` inflates its layout from a bare number. It then walks a nested chain of `ViewBindings.findChildViewById` calls for the close icon, the inner list layout, the recycler, the cancel text and the image, video and audio upload texts. Before each lookup it updates `missingId`, so a failure reports the first absent view. Every ID except `tv_cancel` is a hard-coded integer. `tv_cancel` already goes through `com.netease.mpay.R.id`. Integers like these are only valid for one particular generated `R` class. Any resource change can renumber them, and then the dialog resolves the wrong view or the wrong layout with no compile error. They also make the error path useless to a reader.

I'll swap each literal for its `R.layout` / `R.id` name. The layout becomes `layout_upload_material_dialog`, and the views become `iv_close`, `inner_layout`, `rv_upload`, `tv_image_upload`, `tv_video_upload` and `tv_audio_upload`. Both the `missingId` assignment and the lookup use the same symbol, so they cannot drift apart. I'll leave the `com.netease.mpay.R.id.tv_cancel` reference as it is, because it deliberately points at another package's `R`. I'm not restructuring the nested null-check chain into generated view binding, because that would change behaviour and touch far more code. The order of checks, the root cast to `LinearLayout` and the `UploadDialogBinding` construction all stay the same. I need to confirm that the unqualified `R` here resolves to the module that owns these resources, and that each name matches the view the old number pointed to.

The same cleanup applies to `ActionItemBinding` and `TradeWorkMaterialAdapter`. Some of their names there, like `title_text_0b8a` and `id_0c5e`, are unclear but must match the existing resource entries. A test should inflate the dialog and check that every field of the binding is non-null. It should also check that a layout missing one of these views throws with that view's resource name.